On the goods-return after-sale form, a submit that is turned back (for example, asking to return more items than were bought) and then corrected re-uploads every photo on the second try. If a photo was deleted in between, its file name can still end up in the request. A corrected second submit should upload only photos that have no uploaded name yet and should send exactly the names of the photos still shown, in their order.

Today, tapping tv_submit in AfterSaleGoodsActivity clears uploadedFileNames and imagesJson, drops any pendingSubmit, and starts one "refund_pic" upload for every path in imageAdapter.getData(). The names from the replies are gathered in showGoodsImage, probably by appending, as the price activity's showImage does. A failed first submit therefore costs a second full round of uploads. Because the list is built from replies rather than from the photos on screen, it does not follow a deletion.

I will keep the answered name for each photo in a map keyed by its path, uploadedNames. On submit I skip any path that already has a name. runPendingSubmit rebuilds uploadedFileNames from the adapter's current data, in order, and returns early while any shown photo still lacks a name. It sets imagesJson to null when no photo is left. Keying by path is better than keying by position, because a position shifts when a photo is removed. Rebuilding from the adapter is better than simply not clearing the list, because the adapter is the only thing that knows what was deleted. For the reply to be tied to its photo, the presenter has to carry the path through, so uploadGoodsImage and AfterSaleGoodsView.showGoodsImage take it. The price activity's showImage has the same flaw and gets the same treatment.

The test picks two photos, submits with a quantity above goods_num, and waits until both are uploaded. It then deletes the first, fixes the quantity and submits again. It pins down that the server holds only two uploads. It also checks that the refund's pic_info points to the upload whose contents were written into g2.jpg, so the surviving photo's name, not the deleted one's, is the one sent.